The main screen is out of step with the shared account, service-status and wrist-alarm code it depends on. It still loads the user itself before setup, takes the token for user sync from the user manager, checks a service-status field that is being replaced, and reads alarms through the overseas-only alarm helper. The screen should work against the current shared APIs. Account data and the sync token should come from the shared account session. The outage dialog should depend on the status value. Alarms pushed to the wrist should be read the same way the shared wrist code reads them.

Right now MainActivity calls userManager.load() in its setup, right after it grabs the logout receiver. It then checks userManager.getUserModel(). If a user is present, it starts UserSyncManager.instance.sync with userManager.getAccessToken(). The ServiceStatusLoader subscriber shows the service-status dialog when serviceStatusBean.getCode() is non-zero. When building WristAlarm entries, the alarm list comes from AlarmHelper.instance.loadAlarms. These calls reach into user, status and alarm details that the shared modules now own, so the screen keeps its own copy of logic that should live in one place.

I'll get the sync key from AccountSession.sessionKey() rather than the user manager's access token. I'll read getStatus() on the status bean and keep the non-zero test and the rest of the dialog logic as they are. Alarms will come from WristSync.loadAlarm(context, alarms), which fills the same ArrayList<AlarmClockBean>, so the loop that maps status into WristAlarm stays the same. I'll also drop the local userManager.load(). I'm assuming the account session already loads the user by the time this screen runs, but I still need to check that. If it doesn't, getUserModel() returns null, the logout broadcast fires, and a logged-in user gets thrown out. The logout receiver is still registered before that check, so the logout path itself still works. I'm not keeping AlarmHelper here, because two separate alarm readers could give the wrist different data.

Related screens that build dialogs change too. PrivacyPolicyActivity and SingleWebViewActivity move from setButtons to setButtonTexts on the dialog builder, and any other callers probably need the same rename. Tests should check three things. A user who is already signed in reaches device setup without a logout. A non-zero status shows the dialog once. The alarms sent to the wrist match what the shared wrist code reads.